The Meda-Watch GUI code is hard to read. The fields that store the last mouse position have names that say nothing about mouse coordinates. The panel's centring offsets are single letters. The tinpet and medal stacks are fetched by the bare slot numbers 5 and 0. The same naming problems run through the other GUI and renderer classes being tidied alongside it. I want clear, self-describing names, and slots referred to by meaning, so the screen is easier to maintain. What the player sees must not change.

GuiMedaWatch is a GuiContainer. Its draw override calls super and then stores the current mouse coordinates into two float fields, xSize_lo and ySize_lo, with explicit casts. Their doc comments already say "the mouse X/Y position from the last draw", so the names work against their own documentation. I am renaming them to lastMouseX and lastMouseY. I also drop the (float) casts, because int-to-float widening is implicit and gives the same values. I should still check whether anything else in the class reads these fields; they may be write-only.

The foreground method reads slot 5 as the tinpet stack and slot 0 as the medal stack. A reader has to know the inventory layout to follow that. I would rather refer to named slot constants on the watch inventory class. If those constants don't exist yet, they must be added there with exactly 5 and 0, or the wrong items get labelled. Other code that indexes this inventory by literal numbers probably deserves the same treatment, but that still needs a look. In the background draw method, k and l are the left and top edges of the centred panel, as the existing comment explains. I'm calling them left and top.

I'm applying the same cleanup to GuiMedabot, RenderMedabot and TileEntityTinPetRenderer so the naming is consistent across the client code. None of this should change behaviour. There is no real logic to unit-test here, so the check is practical. The project must compile. The Meda-Watch screen should draw in the same position, and it should show the tinpet and medal names taken from the same slots as before.